The property search screen still sends its search request to the backend over plain HTTP, as do many other screens. All backend calls should use HTTPS so traffic is encrypted and requests keep working on Android versions that refuse cleartext by default.

Right now Searchactivity builds a filter string from SharedPreferences. It joins the property type, the `chosen(...)` results for bedrooms, bathrooms, furnishing and the cn field, plus min, max and currentadd, with "!" separators. It passes the string through `Uri.encode` and appends it to an http URL for a Volley GET `StringRequest`. The only thing I need to change is the scheme. The host, path, encoding and response listener stay as they are.

The repeated URL literals suggest pulling the base URL into one shared place. That would touch every activity and adapter, though, so for now I'm keeping each literal and changing only its scheme. I'm also leaving the www and bare hosts exactly as each file has them. This only works if each host serves TLS with a valid certificate, and I still need to confirm that. The same edit is already in other hardcoded endpoints, such as Pendingrequests, Reports, Apartmentuser, Gstdetails, RequestAdapter and addbills. Any cleartext allowance in the manifest or network config also needs a look. A test should check that the search request URL uses https, that the encoded filter path is unchanged, and that results still parse.